Several page-rendering paths misbehave, and the tests need to pin down the intended behaviour. When a drawing view is resized before its strokes are saved, the strokes should survive. Loading a file that cannot be decoded and then laying the view out should leave a blank, transparent surface rather than old content or a crash. Share images and thumbnails should put strokes where the drawing view actually sits on the page, with the background showing elsewhere. A thumbnail built over a caller-supplied immutable background must not recycle that bitmap. A page should still save normally after an earlier save attempt failed.

The behaviour I care about is spread across the drawing view's size-change handling, its file loading, and the page's share-image and thumbnail builders. The existing test file already covers a failed save to a missing location and a basic thumbnail. A failed save and a resize are exactly the moments when a page most easily loses state. The likely cause is that the drawing view rebuilds its backing bitmap on a size change without copying over what was drawn. After a decode failure it probably keeps a null or stale source that the next layout either trips over or paints again. I still need to check those code paths, but the tests should state the outcome whatever the exact cause turns out to be.

For the resize case, I set a red pen of size 10 and draw a stroke, then grow the view by 40 pixels through layout. I assert that a pixel on the stroke, at (60, 50), is still red. Then I load an empty file made in the temporary folder, which cannot be decoded as an image, and lay out again with another 40 pixels. That same pixel must read 0, so the failed load has to clear the surface rather than keep the earlier stroke. I also add one more save call after the expected FileNotFoundException in the existing test, so a normal save right after a failure is exercised.

For share and thumbnail placement, I fill the background with blue and draw a wide red stroke of size 100 across the vertical middle. I then move the view down by setting its absolute-layout y to 60 and save the page. In the shared PNG, a point 30 pixels above the original centre must be blue, and a point 80 pixels below it must be red. That only holds if the stroke is composited at the view's offset rather than at the origin. In the thumbnail I scale the 60-pixel offset by the icon size over the background's smaller side and add one pixel of slack. I check red just past that scaled centre and blue 5 pixels above the centre.

The immutable-background case covers a cleanup risk. If the thumbnail code copies or scales the background and then recycles what it believes is its own temporary bitmap, it can end up recycling the caller's bitmap. I set an immutable copy of the background as the scroll view's drawable and build a thumbnail. I assert its width equals the icon size and that the immutable bitmap is not recycled.

These sit next to related fixes elsewhere. The color picker reloads its spectrum bitmap after destroyDrawingCache instead of depending on drawing having stopped. A new scroll-view test draws after the background bitmap is released. The production changes behind the drawing-view and page tests still need to be written and reviewed against these assertions.